The generated test data has no sprite states that a mini-game can wait out. The mini-games wait while a unit's sprite plays out its state, but the current state table holds nothing that ends on its own. They need data in which certain states play a short animation that does not loop, then return to state 0, so the mini-game flow can be exercised end to end.

Right now the data builder fills entry -22541 from stateTable() and adds nothing for the states a mini-game depends on. Those are the states where a unit's route is done and the game waits for the sprite to finish. Without a one-shot animation behind them, probably nothing ever signals the end, so a mini-game under test would stall or never leave its waiting step. I want 52 state records. The ending ones are 3, 7, 13, 15, 18, 19, 20, 34, 37, 38 and 51. Each is written as the flag 0x40 combined with mode 2 (first animation only), followed by the id of one shared animation. Every other state stays a plain 0xC0 record with no animation. The shared animation gets its own entry: five frames that do not loop. One animation is enough because the test only needs "it ends", not distinct visuals.

I call the new builder right after the stateTable() put, so it replaces the -22541 entry instead of editing stateTable() itself. That keeps the older builder untouched and puts all the mini-game setup in one place. The animation id 4413 must not collide with any other entry id used in main. The Device mini-game code is being reworked alongside this, so its state reads need a look to confirm they match this record layout. A test should check two things: a sprite in one of the ending states plays its five frames once and falls back to state 0, and a sprite in a plain state stays put.